The VOD player controller no longer compiles where R.id fields are not compile-time constants, as in an Android library module. Its message-bus subscriber annotations reference R.id values, which annotations reject. The playlist-focus sync, exit-tip focus sync, clock update and net-speed subscribers need to keep receiving the same messages while the code builds in that setup.

Four methods in VodPlayerController are registered through @XulSubscriber with tags taken from R.id: RES_MQ_MSG_SYNC_PLAYLIST_FOCUS, RES_MQ_MSG_SYNC_TIP_EXIT_FOCUS and MSG_PLAYER_UPDATE_UI_TIME, which both updateClock and calculateNetSpeed use. An annotation element must be a constant expression. In a library module the generated R fields are not final, so these references probably fail to compile. The code gives me no constant holder to point at, and making one would touch every file that posts these messages. The simplest fix that keeps the runtime behaviour is to put the integer literals straight into the annotations: 6291528, 6291527 and 6291457, with the last one still shared by both UI-time subscribers.

The catch is that whoever posts these messages probably still uses R.id at runtime. The literals must equal the values those ids resolve to, or the subscribers go silent with no error. I still need to check the numbers against the generated ids, and keep in mind that resource ids can shift when resources change. Other subscriber annotations in the project likely need the same treatment. A test should post each tag and confirm that the matching method runs, including both UI-time handlers.